The view helper utility is called by several names for the same job. Click handling goes through setClickCallback in some places and setOnSafeClick in others. Sizing a view and getting back its layout params goes through applySize in some places and resize in others. Scaling and the post-click step are also named differently from one screen to the next. Reading or changing a login, register, share or WeChat screen means checking whether two names really do the same thing. I want one name per helper, used the same way everywhere, with no change to how any screen behaves.

In this register fragment, the root view gets a click callback through ViewUtil.setClickCallback that hides the keyboard when the user taps blank space. The submit button gets one through the same call that runs onRegisterClick, and the click is tracked afterwards even when onRegisterClick returns early. In layoutViews, inputLayout, protocolView and buttonLayout are sized with ViewUtil.applySize. That call returns LayoutParams, and the fragment sets a top margin on them only when they are MarginLayoutParams. Other screens do the same things under different names: MuMuLoginInputLayout uses setOnSafeClick, resize and afterClick, and LoginFragment uses scaledSize. The same operation has simply picked up several spellings across callers.

I am choosing one name per operation and moving every caller to it: setOnClick for click callbacks, setSize for sizing that returns params, scale for scaling, and hideKeyboard for what afterClick does after the login button's switch. I could instead keep the old names as thin aliases. That would leave the same ambiguity in place for the next reader, so I would rather converge on one name. Whether the old entry points in ViewUtil can then be deleted outright still needs a check against every remaining caller in the project.

Nothing here should change behaviour. The click bodies, the order of registering and then tracking, the instanceof MarginLayoutParams guard, and the specific dp margins all stay as they are. Only the helper names move. The same rename has to go through MuMuWechatLoginLayout, MuMuLoginInputLayout, ProtocolCheckBoxView2, SharePopup, LoginFragment and any other callers. The comment in MuMuLoginInputLayout that mentions afterClick should now say a click with an unmatched loginType only hides the keyboard. Once the old entry points are deleted, a build catches any caller I miss. Beyond that, a check should confirm that tapping blank space still hides the keyboard, that the submit button still registers and then tracks, and that the three layouts keep their width, height and top margin.